InfoPanel builds sprites from its frame and glass textures that it never draws, and its comment does not say that only the first texture appears. The class should hold only what it draws and document honestly what it does with each argument, while callers keep passing the same three textures.

Right now the constructor cuts three sprites of width by height, baseSprite, frameSprite and glassSprite. From what the class is meant to show, only baseSprite ends up under the wrapped text, so the other two are dead state. That misleads anyone reading the class into thinking there is a layered frame-and-glass look. The related ConsolePanel gets the same cleanup, so this is part of making each panel's fields match what it draws.

I could remove the frame and glass parameters entirely or start drawing them. Drawing them would change how the panel looks, and removing them would ripple into every call site that passes the usual three-texture set. So I keep the signature, drop the two fields, and say in the class comment that frame and glass are taken but not drawn. The textures still belong to the caller, so disposal does not change. I should check that nothing reads frameSprite or glassSprite. A test should confirm the constructor still accepts three textures, that size and Touchable.enabled stay the same, and that only the base texture and text are rendered.